In WriteViewerUIManager, the code that positions the zoom toast and the page-number toast keeps its vertical offset in a local variable called act_bar_back. The name suggests an action-bar value, but the variable also takes the status-bar adjustment in full screen, the bottom-gap calculation, and a reset to zero. That makes both positioning blocks hard to read and easy to misuse. Anyone maintaining this code should see straight away that the value is simply the toast's y offset. Toast placement must not change in any way.

There are two nearly identical blocks in this class. One shows the zoom text toast and the other shows the page text toast. Each declares a local int named act_bar_back and starts it at zero. If getActionbarManager() returns non-null, it sets the variable to getActionbarHeight(). When the "status_bar_height" dimen resource exists and FullScreenController.isFullScreen is true, it adds r.top, and it then subtracts statusBarHeight if the content view's top is not zero. If the resource is missing, it sets the variable to height - r.bottom for bottom gravity and to zero otherwise. Finally the value goes to mTimeToast.setGravity(gravity, x, act_bar_back) as the y argument.

The trouble is only with the name. act_bar_back reads like "action bar background" or something about the action bar. For most of its life, though, it holds a mix of action-bar height, window-rect top, status-bar correction, or a bottom margin. Its real job is the y offset passed to setGravity. A reader trying to follow the full-screen arithmetic keeps translating the name in their head. It also clashes with the sibling variable x, which is named for what it is.

I'll rename it to yOffset in both methods. That pairs it naturally with x and says exactly what setGravity expects. I considered pulling the shared offset calculation into one helper, since the code is obviously duplicated. I'm leaving that out for now. The two blocks are not quite identical: in the page-toast path all of this sits inside a check that gravity includes Gravity.TOP, and the x calculation differs a little. Merging them is a separate behavioural refactor that needs its own care. A pure rename keeps the change easy to review and carries no risk.

The edge cases are about making sure nothing moves. Every assignment, the null check on actionbarManager, the isFullScreen branch, the contentView.getTop() comparison, and the bottom-gravity fallback keep exactly the same expressions, only under the new name. In the zoom path the gravity is always TOP plus LEFT or RIGHT, so the bottom-gravity fallback never fires there. It still gets renamed along with everything else and its behaviour stays the same. I need to catch every occurrence in each method, including the final setGravity calls. Missing one would either fail to compile or, worse, pick up a stray field if one happened to share the old name. I should probably grep the class to confirm act_bar_back doesn't appear anywhere else.

Nothing outside this file refers to these locals, so no other code needs updating. The comments around the full-screen handling still make sense with the new name.

For testing, a rename has no logic to check directly. The useful thing is to confirm the y value reaching mTimeToast.setGravity is the same as before in each situation: action bar present or absent, full screen with the content top at zero and not at zero, and the fallback when the status bar dimen is missing. This matters for both the zoom toast and the page toast. If there are existing UI or instrumentation checks on toast placement, they should pass unchanged.